The layer classes don't agree on names for the same lifecycle hooks. The text layer uses one set of names for entering edit mode, committing or cancelling an edit, attaching to a context, copying itself, measuring its size, requesting a redraw and reaching its history. The resizable shape and sketch layers use different names for the same jobs. As a result, the text layer's overrides no longer match the shared layer API that the editor drives. The text layer should use the common hook names so it works like every other layer. Editing, undo, cancel, copying and rendering of text must behave exactly as they do today.

The text layer overrides a set of hooks with its own names. beginEdit snapshots a TextLayerState into savedState and calls invalidate. setSelected(true) pushes that snapshot through getHistory().addAction and refreshes, and setSelected(false) reverts with restoreAction(savedState). onAttached sets the default text size on the paint before the typeface is applied. copy returns a new TextLayer. getTextWidth and getTextHeight measure the text, and draw uses getTextHeight as the baseline so glyphs aren't clipped above y = 0. Meanwhile ResizableShape is moving from init, setEditMode, saveState/applyState and getPivotX/Y to onAttach, finishEditing, applyAction/restoreAction and getCenterX/Y. The new CurveLayer already overrides getWidth3 and getHeight3 and calls notifyInvalidate. So the shared base API is settling on one vocabulary, and TextLayer has to follow it or its @Override methods stop compiling.

I want straight renames rather than keeping the old names as thin wrappers that forward to the new ones. With wrappers, the editor could call either entry point, and a subclass might override only one of them, which would silently skip the snapshot or history push. The @Override annotations then flag any method I miss. The renames are invalidate to notifyInvalidate, getTextWidth/getTextHeight to getWidth3/getHeight3, copy to duplicate, beginEdit to startEditing, setSelected to finishEditing, getHistory() to getOwner(), and onAttached to onAttach.

The behaviour must not move. finishEditing(true) still means apply: push savedState, redraw and notify. finishEditing(false) still means cancel and restore the snapshot. I'll keep the parameter name `selected`, but the comments should talk about apply and cancel and point at startEditing and finishEditing instead of the old names. The draw baseline has to call getHeight3, or text would be positioned by some other measurement. In onAttach the text size must still be set before applyTypeface. getOwner() is probably the history owner that exposes addAction, and that is worth confirming in the base class.

Beyond this file, the base class that TextLayer extends (BrushLayer) probably needs to declare every renamed hook, and each caller in the editor that uses the old names needs updating. For tests, I'd pin down three things. Editing text then applying adds exactly one undo step that restores the pre-edit text and font. Cancelling reverts to the pre-edit state. A duplicated layer renders identically, with the baseline at its measured height.